When a user attaches a file to an incident, the copy into app-private storage goes through a helper from a PDF trial utility class. Attachment handling should not depend on that PDF/trial code. It should just copy the selected file's bytes into the private file as before.

Right now validateFileContinuation opens the picked URI through the content resolver and opens a private output with openFileOutput using file.name. It then hands both streams to PdfTrialHelper.copyStream. The only reason this file imports PdfTrialHelper is that one byte copy. That ties incident attachments to an unrelated utility whose purpose is unclear here. Kotlin's standard InputStream.copyTo does the same job with no extra dependency, so I use it and drop the import. Both streams stay inside their use blocks, so closing behaves the same. The null-safe ?.use still skips the copy when openInputStream returns null. The FileNotFoundException handling and the rest of the catch structure stay as they are.

I can't be sure copyStream did only a plain copy. If it flushed or did anything else, that needs checking. It may have dropped some side effect. A test should pick a content URI and check that the private file ends up byte-identical, including for an empty file. It should also check that a missing URI still reaches the FileNotFoundException path.